The settings screen code carries needless noise: the invite share intent spells out android.content.Intent even though Intent is already used unqualified nearby, and a drawable cast carries redundant parentheses. This should be cleaned up to match the tidier style going into the other fragments and adapters, with no change in behaviour.

In SettingFragment, the textInvite case builds its share intent with the fully qualified android.content.Intent.ACTION_SEND. The very next lines already use Intent.EXTRA_TEXT unqualified, so the simple name resolves and the qualifier is pure noise. In the drawable-to-bitmap helper, the BitmapDrawable cast sits inside an extra pair of parentheses that does nothing. Both are lint-level warts, the same kind I'm removing across WebAppFragment and FavAdapter: redundant casts, raw ArrayList, manual StringBuilder chains, unused locals.

I want the edits limited to what is provably equivalent. Intent.ACTION_SEND is the same constant, and dropping the parentheses leaves the cast unchanged. There is no edge case: the instanceof check and the null-bitmap fallback stay as they are. No test needs to change, though the invite share sheet and the bitmap conversion are worth a quick manual check to confirm they still behave the same.